On the history screen, if I swipe away the last record and then tap Undo on the snackbar, the record is saved again but the screen stays on the "no history" message with the list hidden. The restored record is effectively invisible until the screen is reopened. Undo should bring the list back. Separately, when deleting a record fails in the database, the error ends up in RxJava's global error handler, which by default crashes the app. A failed delete should be dropped quietly, since nothing reports its result anyway.

When the last row is swiped away, HistoryFragment switches to its empty state by hiding rvHistoryList and showing tvNoHistory. Undo reinserts the record, and onScoreInserted calls adapter.insertItem when success is true. Nothing in that callback reverses the visibility switch, so the adapter holds the row but the RecyclerView stays gone. The fix belongs in the success branch of onScoreInserted. After the insert, it makes the list visible and hides tvNoHistory. Doing this on every successful insert is harmless when the list was already showing. It is simpler than tracking whether the screen had gone empty. A failed insert still does nothing, which keeps the rule that a record that could not be saved does not reappear. I'll extend the doc comment to say this.

In HistoryRepository.deleteRecord, the Single is subscribed with a bare subscribe(). If deleteById throws, for example because the table is missing, RxJava has no onError consumer and routes the error to RxJavaPlugins' error handler. The method already says its result is not reported back, and the row has left the adapter before it runs. So the right behaviour is to pass empty success and error consumers, and to document that a failed delete is dropped. Reporting the failure to the fragment would need a new callback and some UI decision, which is more than is wanted here.

For tests, the swipe test should go on past the empty state. It taps snackbar_action, waits for the record to be stored again, and checks that the list is visible and tvNoHistory is gone. The snackbar from that swipe probably has to still be showing when I click it. So I'll idle the main looper for a fixed time before the swipe instead of calling AppStarter.idle, and idle only briefly afterwards, enough for the empty state to appear without the bar being dismissed. I need to check those durations against the snackbar length the fragment uses.

A second test points the io scheduler at the test executor and makes the main thread trampoline. It collects errors through setErrorHandler, drops the ScoreData table, calls deleteRecord, drains the executor, and asserts that no error arrived. While I'm in the binding test, I'll also rebind a screen row's holder to the selfie position. The check is that its thumbnail and shareButton become visible, so recycled holders don't keep the hidden state. Then I'll bind it back.